AuthenticationActivity copies mFlowType into a local flowType before each branch on it: when building the service intent, when starting the connection, when loading the web view, when parsing the returned URI, and when recording connection-end analytics. The copies add nothing. They make each method longer and make readers wonder whether the snapshot is deliberate. I want these branches to read the field directly, so the flow-1 and flow-2 logic is easier to follow. Behaviour must not change at all. This is part of a wider readability pass over the auth activities.

Right now, every method in AuthenticationActivity that splits on the flow type starts the same way. It declares an int named flowType, sets it to mFlowType, and then checks it against 1 and 2 in an if/else-if chain. Some places have a final else, and the analytics path only tests for 1 and falls through to the id error keys. I count five of these spots: building the intent, starting the connection event, setting up the URL and redirect URL for the web view, parsing the response in the try block, and picking errorKeys for the CONNECTION_END event. In every one, the local is read only inside that chain and nothing writes to it after the copy.

I need to be sure the copy doesn't keep a value stable on purpose. Inside each chain, the branch bodies call into mAuthRequest, mRpRequest, AuthSession, AnalyticsEvent and similar. As far as these methods go, none of them assign mFlowType. Also, an else-if condition is evaluated once, only when the branch before it fails. So reading the field twice in place of one local gives the same result, unless something changes mFlowType partway through. Nothing visible suggests that happens. To be certain, I still need to check whether mFlowType is ever written off the main thread. If it never is, the local is just noise.

The fix is to drop each local and compare mFlowType directly in both the if and the else-if. I considered two other options. One is a switch on mFlowType. The other is a helper that returns a per-flow object with the URI, redirect and service key. Both reshape the control flow more than a readability pass should. The helper would also mix together branches that actually differ: flow 1 uses mAuthRequest.configuration.authType while flow 2 hard-codes AUTH_TYPE 3, and flow 2 response handling needs extra token checks. Keeping the if/else shape leaves every branch body and the comments about state matching untouched.

The edge cases are the fall-through paths. Whatever mFlowType holds, the else branches and the analytics default to idErrorKeys must still be reached for exactly the same values. Comparing the field directly keeps that true. The other files in this pass get the same kind of tidy-up: inlining single-use locals, renaming argN parameters, and dropping the redundant == true. None of them should change anything in this class.

A test should lock in behaviour per flow type. For mFlowType 1, the service intent should carry the auth request's authType and URI. For 2, it should carry AUTH_TYPE 3 and the RP request URI. Response parsing should still reject a mismatched state in both flows. The analytics path should choose errorKeys for 1 and idErrorKeys otherwise. If tests like these already exist, they should pass unchanged.